When one red packet's countdown ends or is closed, every config's packet at that same position changes too, because the index is treated per config rather than across the whole list. Also, when a packet is claimed it moves to the end of its config's group, but the countdown values stay where they were, so timers show against the wrong packets and the claimed one keeps counting. Only the intended packet should change, and countdowns should follow their packets and stop once a packet is claimed, so the envelope center shows correct state and timers.

In gameOver the index argument is checked against i, the position inside the current AwardConfigBean's red packet list. Because the loop walks every config, an index of 2 matches the third packet of each config, not one packet. Callers probably mean a single position in the flat sequence of packets across all configs, which is also how the countdown list appears to be laid out. I can keep a running position counter that moves forward with every packet in every config and compare index to it. A negative index still updates every packet, and the countdown is still written each time. The doc comment needs to say that the index counts across all configs.

The receive path rebuilds each config so the claimed packet, newRedPacketConfig, sits after the others with status 2. The times list is not reordered at the same time, so after one claim each later countdown in that group is one slot off. I considered rebuilding times from scratch after the loop. It is simpler to adjust it where the claim is found. I keep a slot offset that starts at 1, since the first entry of times probably does not belong to any packet; this needs a check against how times is filled. When a packet is claimed, I remove its entry at slot + i and insert -1 at slot + size − 1. After the removal that index is the last place in this config's block, which matches where the packet now sits, and -1 marks it as stopped. After each config, slot moves forward by that config's size.

A test should use several configs. It should check that gameOver with a given index changes exactly one packet, and that after a claim the times entries line up with the reordered packets, with -1 at the claimed packet's new place.